The client-side workbench and master construction table screens clamp scroll positions, page numbers and pointer values with the JDK's Math.clamp. That call throws IllegalArgumentException whenever its lower bound is above its upper bound. A screen could then crash on a degenerate state, for example a workbench with no pages or a very narrow floating button. Clamping in the screens, the material picker and the animation helpers should never throw. It should go through the game's own math helper, as the rest of the mod's Minecraft-facing code does, and give the same results for normal values.

Every clamp in the client UI code currently calls Math.clamp. With int arguments, Java picks the long-value overload that returns an int. With float arguments, it picks the float overload. Several call sites already guard the upper bound with Math.max(0, …), for example materialScroll against the row count, listScroll against projections minus listRows, and the picker's maxRows. So for these the bounds are normally ordered. Two with variable bounds are not guarded. changePage clamps to layout.pages() - 1, which is -1 if there are no pages. FloatingWorkbenchButton clamps between x + 3 and x + width - 4, which inverts for a button narrower than seven pixels. In those cases Math.clamp throws instead of settling on a value, and a rendering or input path should not do that.

I am switching every call to Mth.clamp rather than adding more Math.max guards at each site. Guards would only cover the cases I spot today. Mth.clamp does not throw, and it is the helper the game code already uses, so the screens follow one convention. It has int and float overloads, so each call keeps its current type. The int scroll and page sums still produce ints, and the normalized pointer values and motion timings still produce floats, with no casts needed. For bounds that are in order, the results are identical, so the scrolling, paging, tilt and reveal behaviour does not change.

The sites are the master table screen (list scroll in two places, material page, material scroll in two places), the blueprint workbench screen (page, pointer tilt, material scroll twice), MasterMaterialPicker's row scroll, FloatingWorkbenchButton's glow pointer, FloatingWorkbenchScene's normalized pointer, and WorkbenchMotion's reveal and follow. Each file needs the net.minecraft.util.Mth import. Math.max, Math.min, Math.signum, Math.round and Math.exp stay as they are, since only clamp has this problem. I should also search the rest of the project for remaining Math.clamp calls so none is left behind.

For the edge cases: with inverted bounds, Mth.clamp returns a value instead of throwing. For an empty page list or a tiny button, that value is probably meaningless but harmless. NaN handling for the float clamps may differ from the JDK version, so the pointer math still needs a look if width or height can be zero during early rendering.

A test should pin WorkbenchMotion.reveal and follow to their current outputs: reveal stays within 0..1 and is smoothstepped, and follow caps deltaSeconds at 0.1. Another should confirm that a clamp with an upper bound below the lower bound, as in the no-pages case, completes without an exception.